The settings help screen's lifecycle hooks have unclear names. Two different hooks share one name and differ only by parameter, so it is hard to tell where views are bound, where intent data is read and where listeners are attached. Each hook should have a descriptive name, matching the other screens, without changing behaviour.

SettingHelpActivity overrides three BaseActivity hooks. O000000o() looks up boxBody, statusBar and backButton. O000000o(DataBundle) reads the "type" extra, defaulting to 0. O00000Oo() attaches the back button listener. Two of these are overloads of one unclear name, and elsewhere O00000Oo also has a String overload used for logging, in ProjectActivity. That makes the names actively misleading. I want each hook named for its job: initViews, initDatas and setEvents. Logging would become log. Because every method carries @Override, the base class probably has to declare the new names at the same time, and every subclass has to follow. TestActivity, WebActivity and ProjectActivity move in step. That coupling still needs a careful look across the whole project so that no override silently stops overriding.

A test should check that the screen still binds its views before reading data. It should also check the type extra: 1 opens the manual, and any other value, including a missing extra, opens the issue page. Finally, it should confirm the back button still works.